The institution type that the partner-auth session carries in `Q8` is named `D0_2`. This name says nothing about what the type holds, so tests and the session-auth helper are hard to read. The type should be known by a descriptive name that says it is a financial-connections institution. Callers and tests should then refer to it by that name, and behaviour should not change.

Today `sessionAuthCase` reads `manifest.z0` into a local typed as `Q8.D0_2?` in two places. The first is when `y0` is missing and the auth session has to be derived from the institution. The second is afterwards, where `z0` is required even when `y0` was present. Both paths throw "Required value was null." when `z0` is null. The tests also build an institution as `Q8.D0_2("ins_1")`, and that name hides what the value is. The fix is a rename of the type to `Q8.FinancialConnectionsInstitution`. A type alias would keep the unclear name around, and renaming the fields as well would widen the change for no need.

The rename has to reach every use. That means the declaration, probably the type of `z0` on the manifest, the two locals in `sessionAuthCase`, and the test constructors in `LinkAccountTest` and `DispatchLambdaTest`. Other references still need a search. The existing tests should keep passing as they are: an auth session built from the active institution, the direct flag flipping to true, and the missing-institution error message staying exactly "Required value was null.". Together they pin down that the rename leaves behaviour unchanged.